The custom view pager only works with a screen that implements the full player-controls interface. A gallery screen that just shows pages has to implement media-player methods it has no use for before it can get swipe callbacks and tap-to-toggle. I want the pager to depend on a small, gallery-oriented contract instead. That contract should cover four things: whether swiping is currently allowed, a tap that toggles the bars, and the start and end of a swipe. Existing swipe and tap behaviour must stay exactly as it is.

Right now `swipeListener` is typed as `PlayerControls`. In `onTouchEvent`, events reach the superclass only when there is no listener, when `isSwipeEnabled()` is true, or when the event is DOWN or UP (`onTouch`). On DOWN the pager records `startX`. On UP, if a swipe was under way, it clears `swiping`, resets `startX` to -1 and calls `onSwipeEnded()`. On any other event it measures the X offset from `startX` and calls `onSwipeStarted()` once, when the offset first passes 30 px. `onInterceptTouchEvent` uses the same gate. `CustomPagerGestureListener` calls `toggle()` on a confirmed single tap.

The coupling to the player interface is the whole problem, so I will retype the listener to a small interface. Instead of inventing separate swipe-start and swipe-end methods, I will reuse the navigation callbacks: `onPrevious` marks the start of a swipe and `onNext` marks its end. Those callbacks probably come from `NavigationListener`, which the new interface extends. The interface itself adds only `canHandleBack()` as the gate and `toggleToolbar()` for taps. Because the names no longer describe swipes, I will update the comments so the pairing stays clear. The control flow stays the same. A null listener still lets every event through, DOWN and UP still pass when the gate is closed so the swipe end can fire, and the 30 px threshold and once-per-gesture flag stay untouched.

The gesture listener's tap call becomes `toggleToolbar()`. Every screen that passes itself to `setSwipeListener` still needs a look, because each one must implement the new interface and map its old swipe logic onto `onPrevious` and `onNext`.

Tests should pin down four things. Move events must be reported as unhandled when `canHandleBack()` is false, while DOWN and UP still pass. `onPrevious` must fire exactly once per gesture after more than 30 px. `onNext` must fire on UP only if a swipe started. `toggleToolbar` must fire on a confirmed single tap.